Region handling is split across more than one Region class. Files in the imaging stroking and conversion code still point at the stroking package's Region, while other code uses the graphics one. Every caller should use a single shared Region type, so that regions can pass between these components without mismatched types.

This file imports Region from the imaging internal stroking package, next to RectangleF from the same package and helpers such as Matrix2, GeometryConverter and ContentGroup. The wider effort is to settle on com.aspose.python.pdf.internal.graphics.Region as the one Region type. Any file still importing the stroking Region would hand incompatible objects to code that now expects the graphics one, and would probably stop compiling once the old class is gone. So the only edit here is to point the import at the graphics package. RectangleF stays on its stroking import, since only Region moves.

The class body probably needs no edits if the graphics Region exposes the same members this file calls. I still need to check that for each method it uses. Converters and operator handlers get the same import switch, and the fileheader classes gain a new graphics Region import. A good test builds a region, sends it through this code and a RegionConverter round trip, and checks that the bounds and the combined shape match.